The premium loan calculator screen (CalculatorPremiumLoanScreen10) no longer matches the premium loan event API or the shared loan components. The BaseDate and Score events now name their fields after the product plan, the calculation base date and the number of installments, and the installment count is a Long. The screen still passes the old field names and an Int, so it does not compile. Its loading placeholder should also use the shared loan skeleton that the other loan screens use, not a local shimmer row.

At present this screen fires PremiumLoanEvent.BaseDate from two places: once when the account changes and once when the facility changes. It passes the plan code as loanCode. It fires PremiumLoanEvent.Score with facilityNumber, amount and installment. The event definitions now use productPlanCode for both events, and Score takes calculationBaseDate and numberInstallment. So these call sites have to follow. The rename does not change the values: the plan code still comes from facility.code.toString() and the date still comes from the amount argument. The installment count stays an Int in the form callback but has to become a Long at the boundary. I convert with value.toLong() right there and leave the callback's signature alone. This matches how the verification screen converts numberInstallment.toLong() before it sends its request.

I considered changing the callback to hand over a Long directly. I'm not doing that, because the installment state upstream is still held as an Int. Converting once, where the event is built, touches the least code. The loading branch keeps its three fixed placeholder rows, whatever the plan size, but renders LoanSkeleton in place of ShimmerItem. That means importing it from the loan components package.

Other callers of these events also need to move to the new names. The other calculator screen triggers BaseDate positionally, so that order needs a check. A test should confirm two things. First, selecting an account or facility sends BaseDate with the account number and the plan code as productPlanCode. Second, finishing the form sends Score with the plan code, the base date, and the installment count carried over unchanged as a Long.